The field in BaseGameActivity that holds the dialog shown on back press is called adDialog. It actually holds the app-rating dialog from AppRater, so readers take it for an ad. The field should be named for what it holds, and the behavior should stay the same.

In onBackPressed, when the fragment back stack is empty, the activity asks AppRater.getInstance().createRateDialog(this) for a dialog and stores it in adDialog. If that returns null, it falls through to super.onBackPressed(). In onPause, the comment already calls it the rate dialog and dismisses it if it is non-null. Nothing about ads is involved. The name is misleading, and it matches the wider cleanup of unclear names, such as the renamed finishOnButtonClick parameter in AppRater. I rename the field to rateDialog and keep it as a private field. It has to stay a field rather than a local, because onPause needs the reference to dismiss the dialog when the activity pauses.

The renaming is purely internal to this class. The field is private, so no other code can depend on it, but I still need to check that no reflection or subclass comment refers to the old name. Behavior has to stay identical. Two cases matter. First, createRateDialog returning null still lets the back press go through. Second, a non-null dialog is dismissed in onPause. A test should pin down both of these.